Events forwarded to the embedded WebView break when their type or payload contains quotes, backslashes, newlines or similar characters: the generated JavaScript fails to parse or does something other than deliver the message. Any event text should arrive in the page exactly as sent, as plain string data, whatever characters it contains.

In onMessage, WebViewProcessor builds a script by calling String.replace on scriptTemplate, swapping "$ev" for type and "$payload" for payload, then passes it to webView.evaluateJavascript. The raw text goes in unchanged, so a quote ends the surrounding literal early, a newline or U+2028/U+2029 ends the line, and a backslash changes the next character. The replacement order matters too: "$ev" is filled first, so a type containing the text "$payload" would itself get replaced by the payload in the next step. I add a small static helper that turns every risky character into a \uXXXX escape, and apply it to both values. That covers control characters below 0x20, both quote kinds, backslash, backtick and '$' (for template literals), '<' and '>', and the two Unicode line separators. Escaping '$' also removes the placeholder collision. I use Locale.ROOT with String.format so the hex output does not depend on the device locale.

This only holds if the template places both placeholders inside string literals, which I still need to check. Null type or payload needs a look as well. A test should cover values containing quotes, a backslash, newlines, U+2028, backticks and a literal "$payload" inside type, and check that each one reaches the page unchanged.